Profile storage leaves record stores open. The settings loader only resets defaults on a read failure when it is about to reload, and so can leave settings half read. Deleting a profile other than the loaded one discards unsaved progress of the loaded profile. Settings and profiles must be read and cleaned up reliably, and deletion must not lose the current player's state.

The settings loader catches a read exception and calls resetSettings only when b is true. So when b is false, a partly read set of fields such as optionFlag and unlocked stays as it is. The reset should happen on any failure. The outer branch that skips reading also never closes recordStore when it was opened, so a store handle leaks. I add an else branch that closes it and ignores errors. The load path further down does the same when it falls back to initialize: when `!b` holds and recordStore is not null it still owns an opened store. I close it there, catching RecordStoreException, before calling initialize.

In deleteProfile, deleting a non-current entry later calls loadStore, which probably overwrites the static game state. So when selectedIndex differs from storeIndex I call saveProfile first, keeping the loaded profile's progress. Deleting the loaded profile itself needs no save. A test should check that deleting another profile keeps the active one's progress, and that a corrupt settings record falls back to defaults even when no reload follows.